The feed screen no longer builds against the reworked shared UI helpers and feed item views. The text-style, ripple, gradient and oval drawable helpers now take different parameter names. Several views expose plain listener properties instead of setter methods. The network check is a property. The feed query wants its paging argument wrapped as an optional input. The feed screen needs to compile and behave as before with these APIs. The ranking card should also let users share their rank. Clapping a stranger's walk should reach the server, and a failure should be logged rather than crash the feed.

The fragment still calls the old shape of the shared helpers. It passes `fontSize` to `dinNarrowDemi`, `dinNarrowExtraBold`, `dinNarrowRegular` and `dinNarrowLight`. It passes `maskRadiusPx` to `rippleDrawable`, `color`/`radius` to `gradientDrawable`, and `color` to `ovalDrawable`. Other call sites, such as the live activity panel and the rank update item, are moving to `size`/`color`, `fillColor` and `cornerRadius`. So this file has to follow, or the module fails to compile. The renames are mechanical, and each call keeps its colour resource and dip value, so the look should not shift. I'll still check the yellow/black banner button by eye, because a ripple with a corner radius may clip differently than one with a mask radius.

The views are moving from Java-style setters to Kotlin properties. The clappable walk item now takes `onClapListener = { ... }` instead of `setOnClapListener`. The LED colour picker takes `onLedColorSelected = { ... }`. The notification icon takes `badgeText` instead of `setBadgeText`. The lambda bodies stay the same. A null badge still hides the badge and a positive count still shows it, and I want to confirm that the property setter keeps that null handling. `Utils.isNetworkAvailable` also becomes a property, so the five-second poll that hides the Series 2 banner drops the call parentheses. The logic it drives does not change.

The feed query now takes an Apollo `Input` for its optional paging instruction. Passing `Input.fromNullable(pagingInstruction)` keeps the current meaning. A null instruction is the first page, and a non-null one pages further. I chose `fromNullable` over `Input.optional` on purpose, so null is sent the way the nullable argument was sent before, and paging against the server should not change. The fallback bind path casts `holder.itemView` to `FeedItemView`, which is now generic. I cast it to `FeedItemView<FiFeedItemDetails.FiFeedItemDetailFiFeedItem>` so `bindFeedItem(item)` type-checks. Probably every non-special item type goes through that branch, and I should check that each view there accepts that base detail type. If one doesn't, the unchecked cast will only fail at runtime.

The ranking card changes its constructor. It used to take `onPetRankingSelected` and `onPetStreakSelected`. Now it takes `onClick` and an `onShare` that receives a rank model built from the profile and the new ranks. I wire `onClick` to the existing `onRankingFeedItemSelected` listener. `onShare` opens the share-rank dialog through `childFragmentManager`, so the dialog is owned by the fragment and goes away with it. The old streak callback on the ranking card is dropped. Streak taps still go through `StreakFeedItemView`, whose callback is renamed to `onClick`.

For clapping I add a small suspend helper. It sends `SetStrangerWalkClappedMutation` with the walk id and the clapped flag, calls `throwIfHasErrors`, and catches any exception. On failure it logs whether it was a clap or an un-clap, with the walk id. I want GraphQL errors to be logged the same way as transport failures, not ignored. I keep the catch inside the helper so the clap handler, which updates the local copy right after, never sees a thrown exception. The existing comment says the server call goes out before the local copy changes, and that the walk id is the same in both copies. That order should hold when the handler is wired to this helper, which I still need to check in the listener body.

Tests should pin down a few things. The feed query should get a present `Input` holding the paging instruction, and null on the first load. A failed clap mutation should produce a log and no crash. Tapping the ranking card should reach `onRankingFeedItemSelected`, and sharing from it should show the dialog. A notification count of 0 should clear the badge.